Two clip tests reach into the recycler and fire performClick on a card that may not be laid out or visible yet. The player test also assumes the clips list is on screen without opening its tab, and it runs signed out even though the player's chat needs the viewer's chat rights. The tests should tap clip rows the way a user would, only once those rows are shown, so a pass means a real user could do the same.

At present both tests scroll or open the screen, call Launch.idle once, take findViewHolderForAdapterPosition, cast it to ClipViewHolder and call performClick on cardView. That holder can be null if layout has not happened yet, because layout waits for a frame. A plain performClick also skips every visibility check, so a card hidden behind another tab still "clicks". In playerClipsTabOpensTheClipScreen the clips page is never selected, so the test proves nothing about what a user can reach. It also runs signed out, and the player's chat asks for the viewer's chat rights, which a signed-out request can't have. So I start it with Launch.newViewer().

My plan is a helper in Launch that keeps advancing the main looper by a frame until the row exists and is seen, then returns it. I'll tap through PlayerJobsTest.tap, which sends real touch events to the window. That means tap has to aim at the visible part of the view, not at its full bounds, since a row can be partly clipped. The player test should also go through the tab, so I make tab package-visible and select R.string.clips before tapping. The assertions stay the same: the clips test checks the current clip and the video URL, and the player test checks that ClipsActivity is the next started activity.